The badge styling builder doesn't fit the rest of the design system. It stores colours, radii and spacing in separate wrapper types. It reads every value through `tokens()` calls on theme groups whose names don't match what they return: the radius and line height come from gradients, paddings and gaps from haptics, and font size from shapes. I want badges to take their colours from the theme per variant, like other components. Their sizes should be plain Compose units that stay the same in every variant. The look of every badge type, kind and decoration must not change.

The builder is a mutable accumulator behind a private constructor. `create()` seeds it with defaults: the default foreground, background and outline colours, a radius, a scaled line height, the font size and weight, gap, letter spacing, paddings, `TextCase.NONE`, black900 as the decorative colour, and a minimum width. The `Type*`, `Decorate` and `KindCount` calls then overwrite fields. Today the colours, radius and spacings are typed with `color.Color`, `shape.Radius` or `spacing.Dimension`. Most values are read from `DialtoneTheme.colors.tokens()`, `gradients.tokens()`, `haptics.tokens()` or `shapes.tokens()`, and the arithmetic goes through `combinedWith`, `scaledBy` and `value()`. Those lookups don't describe the data. A radius under gradients or a padding under haptics is hard to trust, and the rest of the theme groups colours by component instead.

I'll split the values by whether they vary with the theme. Colours vary, so they move into a badge colour group under `DialtoneTheme.colors.components`, built in `dialtoneColors(variant)` next to the other components. The type backgrounds use the same light/dark pairs as elsewhere. The decorative dot colours are fixed values shared by every variant. Radii, paddings, gaps, line height and font metrics don't vary, so they become plain functions on `BadgeDefaults` that return `Dp`, `TextUnit` or `FontWeight`. `BadgeDefaults` already serves `countPaddingVertical`, `countLineHeight` and `toTextUnit`.

Using `Dp` directly, rather than keeping the wrapper types and adapting them, removes a layer that only the badge used. With `Dp`, `combinedWith` becomes `+`, `scaledBy` becomes `*` by a Float, and `value()` becomes the `.value` property. Colours switch to `dialtone.tokens.Color`, which the composable unwraps with `.value`, and `TextCase` moves to `dialtone.typography`.

The quirks have to survive exactly. In `KindCount`, horizontal padding is the count padding plus the default *vertical* padding, not the horizontal one. The gap takes the default horizontal padding rather than the default gap. Label padding is the count label padding. In `create()`, the label horizontal padding reuses the default gap. The line height is the base line height times a scale of 1f, converted dp-for-sp. The aiBackground, outlined and decorated flags stay outside the constructor and start false, and `Decorate` sets the flag because `decorativeColor` always holds black900. The `when` in `Decorate` stays an exhaustive expression over `BadgeDecoration`, so a new entry still fails to compile until it is mapped.

Other places need to follow. The public setters `setMinWidth`, `setPaddingHorizontal` and `setPaddingVertical` now take `Dp`, so their callers probably pass the old dimension type and need a look. The badge composable that reads these properties needs `RoundedCornerShape(radius)` and `defaultMinSize(minWidth = ...)` with `Dp`. It also needs the outline colour and background colour as Compose colours. `BadgeDecoration` has to exist in this package with all 22 entries the `when` names. The component colours class also needs the new field, and every construction of it must supply one.

A test should check several things. `create()` should give a 4.dp radius, a 16.sp line height, 12.sp SemiBold text, a 4.dp gap, 2.dp vertical and 6.dp horizontal padding, and a 20.dp minimum width. After `KindCount`, the badge should have a 100.dp radius, 6.dp horizontal padding, 0.dp label padding and a 6.dp gap. Each `Type*` call should pick the matching badge colour for both a light and a dark variant. Every `BadgeDecoration` entry should map to its same-named colour, and `decorated`, `outlined` and `aiBackground` should flip only through their own calls.